The withdrawal (tarik saldo) screen mishandles server errors whose body is not JSON. If the server returns an HTML error page or plain text, the error handling in the presenter fails while trying to parse that body, and the failure is not handled cleanly. The documented behaviour is that a connection error shows the lost-connection text and a JSON body shows its "message" field, or empty if the field is absent. The missing rule: a non-JSON body, like a missing body, should quietly show nothing. This should hold for all four requests the presenter makes.

The presenter has four request flows, and each has its own error callback. Each callback casts the throwable to ANError. If getErrorDetail() equals "connectionError", it shows the message_connection_lost string. Otherwise, if getErrorBody() is not null, it builds a JSONObject from the body and passes optString("message") to mView.showErrorMessage. The JSONObject constructor throws a checked JSONException when the text is not valid JSON. A gateway HTML page, a plain-text 500, or a truncated response all do that. That exception escapes the error handler, so the user gets no clean outcome. The handler's own comment already promises nothing for a missing body, but it says nothing about a body that cannot be parsed.

I want an unparseable body to behave exactly like an absent one: nothing shown. So in each of the four callbacks I'll wrap the JSONObject construction and the showErrorMessage call in a try block and catch only JSONException, ignoring it. I keep the catch narrow on purpose. Catching Exception or Throwable would also swallow real bugs in the view or a null mView. I'll also update the comment in the first handler so it states the non-JSON rule. That means importing org.json.JSONException.

The code suggests an alternative: pull the four identical blocks into one helper method. I'm leaving that alone for now. The intent is a behavioural fix, and keeping each callback self-contained keeps the change small and easy to check flow by flow. The duplication is worth consolidating later, though.

Edge cases to keep in mind:
- A JSON body without "message" still produces an empty string, because optString is unchanged.
- A JSON array body (starts with "[") is not a JSONObject, so it throws and now falls into the silent path.
- An empty string body is non-null and invalid JSON, so it is silent too.
- The connection-error branch is unchanged.

Tests should cover each of the four flows:
- a connectionError detail shows the lost-connection string;
- a body with a "message" value shows that value;
- a JSON object without the field shows an empty string;
- a null body shows nothing;
- an HTML or plain-text body shows nothing and does not throw.